The device-header code in the bridge task is hard to follow because its names say the wrong things. The signer's field called timestamp actually holds the offset between the page's clock and the device clock. Its "key" fields hold cached signed tokens, not keys. Locals such as timedToken2, timedToken3, key2 and saveSheet say nothing about their role. I want the signer's fields, its signRequest parameters and these locals to have names that match what they hold, with no change at all in behaviour. Wrong names here invite mistakes in the token-caching logic.

In the branch that builds the device header, the task reads an optional "now" from the page. It stores now minus CURRENT_TIME in deviceSigner.timestamp and drops the cached primary token. It then takes the public key from deviceSigner.keyStoreHolder and returns null if there is none. With a key, it builds either a fresh ASK token or a SEEN header. The SEEN header reuses the cached primary token while 0 <= age < 240000 and attaches the secondary token only while 0 <= age < 3600000. The logic is fine, but the names actively mislead. A field called timestamp that holds an offset sits right next to TimedToken.timestamp, which is a real timestamp. Fields called primaryKey and secondaryKey sit beside a KeyStoreManager that holds real keys.

The problem is plain naming. So I will rename on the signer: keyStoreHolder becomes keys, primaryKey and secondaryKey become primaryToken and secondaryToken, and timestamp becomes clockOffset. The signRequest parameters category, mode and clientVersion become deviceId, stage and body, because the callers pass the short device id, the PromptStage and either the encoded certificate key or an empty string. In the bridge task, the locals follow the same idea: timedToken becomes device, timedToken2 becomes primary, timedToken3 becomes secondary, age2 becomes secondaryAge, signRequest becomes askToken, key2 becomes stored, and saveSheet becomes posted, since it holds the result of handler.post.

I could instead restructure the SEEN branch. The else arm that signs when primary is null repeats the sign-and-cache step from the expiry path, and folding them together would read better. I am deliberately not doing that here. The value of this change is that it is provably behaviour-neutral: every comparison, bound, string and call order stays exactly as it is. Mixing in a control-flow cleanup would make that harder to check. I will also keep the existing comments, which already describe the age windows and the null-on-missing-file case.

The edge cases stay as they are and need to survive the rename. A negative age after the clock moves back forces a re-sign. ASK tokens are never written into the cache. A missing "corvise.act" certificate passes an empty string. No public key returns null. A missing person file still yields null rather than an empty string.

The fields carry @JvmField, so Java and Kotlin code touches them directly and every reference has to move together. ActivityTask clears primaryKey and secondaryKey before clearKeys, so it must switch to the new names. Other references to signer or keyStoreHolder elsewhere probably exist and still need a search. ActionRunner has the same problem in its locals and its context field, which is really a PageHost, so I will rename that to host in the same pass. The compiler will catch any Java field access I miss, but reflection or string-based lookups would not be caught, and those are worth a quick check.

Tests should pin down the behaviour rather than the names. A SEEN token stamped 1000 is reused at 200000 and re-signed at 250000. A negative age re-signs. The secondary suffix appears only inside its window and is never signed in this path. Setting "now" updates the offset and clears the cached primary token. An ASK request leaves the cache untouched. The result is null when the key store has no public key.